The picker screen, the preview screen and the code that launches them refer to intent extra key names that the shared constants class does not define, so the library does not build. Every name they use should resolve to one shared key per concept. That way, whatever one side writes into an intent, the other side reads back under the same string.

Today the constants class defines one key per concept through extraKey: TYPE, OPTION, CAPTURER, PATHS, FILE, FILES, POSITION, ASPECT_WIDTH, ASPECT_HEIGHT, SELECTED and IS_FINISHED. The activities and their callers use other names for these same keys, such as EXTRA_TYPE, options, selectedPaths, RESULT and EXTRA_CROP_WIDTH. Some concepts have no key at all, including multi-select, show-camera, minimum width and height, and camera bucket. I could rename every call site to the canonical names, but the names are spread across several files and probably public callers. Aliases are the smaller change. Each alias is assigned the canonical constant, not a fresh string, so senders and receivers cannot drift apart. Only the concepts with no key yet get new extraKey strings.

Collapsing names has a risk. EXTRA_FINISH and EXTRA_CROPPED both become IS_FINISHED, and EXTRA_POSITION shares POSITION. I still need to check that no intent carries two of these with different meanings. Alongside this, options fields and listener classes elsewhere are being brought in line. A test should assert that each alias equals its canonical key, and should round-trip an intent that is written under one alias and read under another.